The callback used for consuming a reward is called `UserInfoCallback`, even though it delivers an order id and a `Price` for a reward consumption and carries no user info. That misleads anyone reading it. The callback types should be named for what they actually deliver.

Today the reward consumption path runs through `RewardRequestTask`, which holds a `UserInfoCallback`. It posts `onSuccess(id, reward)` or `onFailure(errNo, errTips)` to a handler, and `onFailure(10002, "")` on the other failure path. This click listener builds a `PaymentInfo` and hands over a `UserInfoCallback`, and `MYSDK` does the same for its consume-reward flow. The name has nothing to do with what the callback carries. `ObjectCallback` in `MYSDK` has the same problem, since it only ever receives a `Price`.

I'm doing a plain rename to `ConsumeRewardCallback`, with `PriceCallback` for the price case. I'm not adding new interfaces beside the old ones, because two names for one contract would only add confusion. Method signatures and behaviour stay the same. Every import, field, constructor parameter and local variable has to change together, including those in `RewardRequestTask` and `MYSDK`. Any other users of these types still need a look. A compile of the whole project is the real check. I'd also want a test confirming that success and failure still reach the callback with the same arguments.